The forgot-password presenter, and the confirm presenter next to it, pass bare integer literals wherever the view shows a message: the invalid-account warning, verify-code sent or failed, phone not registered, the minute and day SMS limits, and verify-code check success or failure. These numbers mean nothing to a reader, and they tie the code to one particular build of the app's resources. Once resources are regenerated, the same number can point to a different string or to nothing, and users see wrong or missing messages with no compile error. Every message should refer to its named string resource, so it stays correct across builds.

Today every call from `ForgetPresenterImpl` to its view that carries a message, except `showMessage`, passes a raw int. `showInvalidAccount`, `startCountdown`, `showRequestError`, `showSendCodeError`, `onResetReady`, `showVerifyError` and `showEventError` all get numbers such as 2131820747 or 2131820633. The view probably resolves these as string resource ids. So the presenter depends on whatever value the generated resource class gave each string at some point. Nothing checks that link. If a string is added, removed or renamed, the literal keeps compiling and quietly shows another message, or fails at lookup.

The fix is to use the symbolic `R.string` constants, which the build regenerates and the compiler checks. I need to map each literal to its name and confirm every mapping against the project's current resources, not trust memory. The ones in this file are `input_error_tip`, `get_verify_code_success`, `get_verify_code_failure`, `phone_not_register_error`, `check_verify_code_success`, `check_verify_code_failure`, `get_code_minute_override` and `get_code_day_override`. The file needs an import of `com.drasatro.moji.R`. I could keep the literals with explanatory comments, or put private int constants at the top of the presenter. Both still hard-code values that the build owns, so neither fixes the drift. Only `R.string` references follow the resources.

Several literals repeat in different branches. 2131820633 shows up in the email verify response, in its catch block, in its failure callback, and in the SMS error branch under `awaitingCodeCheck`. Every occurrence has to map to the same name, so the user sees the same text as before for each outcome. The mode argument to `onResetReady`, 1 for email and 2 for SMS, is not a resource id and must stay a plain number. The same goes for the "+86" prefix and the "462"/"477" substring checks in the SMSSDK handler. I am changing only message ids, not control flow. Branch conditions, the `verified` flag and the way `awaitingCodeCheck` is cleared all keep their current behaviour.

`ConfirmPresenter` has the same pattern with the same numbers, through `showNotice`, `showWarning`, `showFailure`, `onVerified`, `showInfo` and `startCountdown`. I'll give it the same import and the same name mapping so the two flows stay in step. Other presenters or views probably pass literal resource ids too, so I should search the project for other 2131-prefixed ints and convert those as well. I also need to check that the view interfaces expect a resource id as an int. If any of them takes an annotated `@StringRes` parameter, the compiler will then check these call sites.

For this file the main risk is a wrong mapping. A mistake compiles fine and shows the wrong text. So before I finish, I'll check each replaced literal against the generated R values for the current build. Any number with no matching name tells me a string has already drifted, and I need to choose the correct message on purpose.

A test should use a mock view and drive each path. It should feed the presenter an invalid account, a successful and a failing email code request, an unregistered phone, a network failure, a successful and a failing code check, and SMSSDK errors whose messages contain 462 and 477. Each time it should assert that the exact `R.string` constant arrives, along with the mode argument of 1 or 2 for `onResetReady`. That ties every outcome to a named message rather than a number.